The check-in red packet activity, wewocems3, looks up its layout, its views and its strings through the class fvlhnuk6 imported from com.alipay.sdk.m.wifi. Similar classes elsewhere use other fvlhnuk6 classes from different packages. The app module's actual generated resource class is liuliang.Internet.cxscgj.R. Resource references in this activity should go through that class, so the screen inflates the correct layout and finds iv_open, tv_content, tv_title and tv_desc. It should also load the check-in packet title and tips strings as before. Nothing else about its behaviour should change.

Right now wewocems3 imports com.alipay.sdk.m.wifi.fvlhnuk6 and uses it for every resource it touches. In onCreate it uses it for setContentView with activity_qfq_check_in_packet, the lookups of tv_content, iv_open, tv_title and tv_desc, and the two getString calls for component_4_check_in_packet_title and component_4_check_in_packet_tips. loadVideo also uses it to find iv_open for the click throttle. The other classes in this set have the same pattern, each tied to an fvlhnuk6 from a package other than com.alipay.sdk.m.wifi. Those are com.alipay.sdk.cleaner, com.alipay.android.app.helper and com.alipay.sdk.cleaner3. I can't tell what these classes are meant to be. What matters is that the resources belong to the application module, whose R lives in liuliang.Internet.cxscgj.

The direct fix is to import liuliang.Internet.cxscgj.R and change every fvlhnuk6.id, fvlhnuk6.layout and fvlhnuk6.string reference to the matching R member. Resource names stay the same. I could instead keep a per-package holder class and point it at R. That would leave an extra layer whose purpose is unclear, and it would differ from what the sibling files in this set do. One import pointing at the real R is simpler and the same across files.

Nothing else in the activity should move. The throttled load still runs after the 1500 ms postDelayed. The RelativeSizeSpan of 1.8f and the StringDecoder.decodeStr wrapping around the two strings stay as they are. The one edge case is the names themselves. Each of activity_qfq_check_in_packet, iv_open, tv_content, tv_title, tv_desc and the two component_4 strings must exist in the app's resources. If any is missing, compilation fails, which is the outcome I want rather than a runtime mismatch. The remaining files with the same import pattern probably need the same treatment, and I still need to check that no fvlhnuk6 reference is left behind.

For verification, the module compiling without any fvlhnuk6 import is the main signal. Beyond that, an instrumented launch of this activity should confirm that the layout inflates, that tv_title and tv_desc show non-empty decoded text, and that clicking iv_open reaches onOpenClick.